In the creation file editor, a command given without numbers, like plain "getblock", or with a decimal such as "getblock(1.5, 0, 0)", currently crashes the editor with an uncaught NumberFormatException. Such input should instead be reported as a wrong number of arguments, and the editor should keep accepting commands.

Right now getIntArray splits the command on commas and removes every character except digits, '.' and '-' from each piece. It then calls Integer.parseInt on each piece. An empty piece, which is what plain "getblock" leaves, throws, and so does a piece that still holds a '.'. Nothing catches the exception, so one typo ends the session. The commands that call getIntArray probably already check the array length and print their "Invalid number of arguments" message. If getIntArray returns an empty array whenever any piece fails to parse, that existing check handles the bad input, and I don't have to add a new error path in each command. The alternative is to skip the bad piece or substitute zero. I'm rejecting that, because it would quietly run a command on coordinates the user never meant.

The doc comment needs updating to describe this behaviour. For the test, I'll extend the editor run with "getblock" and "getblock(1.5, 0, 0)". It should check that the getblock usage error appears exactly twice and that the later setblock still succeeds, which shows the editor keeps going.